The login helper `UmLoginInit` now exposes its shared instance as the Kotlin property `UmLoginInit.instance`. The WeChat callback activity, `LoginActivity` and any other callers still use the old `getInstance()` call, so they need to move to the new access. Nothing about login behaviour should change. The same shared object must still receive the WeChat intents. It must still report the success, cancel, denial and other-error outcomes through `wxLogin`, and still hand results to the callback that `LoginActivity` registered.

The WeChat entry activity reaches the login helper through `UmLoginInit.getInstance()` in several places. It forwards intents to `mWxApi?.handleIntent` in both `onCreate` and `onNewIntent`, and reads `tag` for logging in `onReq` and `onResp`. It also calls `wxLogin(false)` for cancel, auth-denied and every other response code, and `wxLogin(true, mCode)` when a `SendAuth.Resp` arrives. The helper's shared instance is now a Kotlin property, probably held in a companion object, so Kotlin callers have to read `instance` instead of calling a getter method. The same kind of move is happening for `WebKeyBoardUtil.instance` and for the `UserCenter` accessors, so this is part of a wider shift to Kotlin-style access.

I could keep a `getInstance()` function beside the property so the old call sites keep compiling. I'd rather not. It would leave two ways to reach one object, and every remaining caller is Kotlin anyway. Switching each call site to `UmLoginInit.instance` is a mechanical rename. It also keeps the helper's surface small.

The main thing to protect is that behaviour stays exactly as it is. `mWxApi` keeps its null-safe call, so when it is null the intent is still silently ignored. The placement of `finish()` in each branch stays where it is, and so does every `wxLogin` argument. `LoginActivity` has to change in the same pass. That covers `setConfiguration`, the `mShareAPI.isInstall` check, `setCallback`, the `sendReq` path, the QQ `autoLogin`, `onActivityResult` and `onDestroy`. The callback set there lives on the shared object, and the entry activity relies on reaching that same object. I still need to search the project for any other `UmLoginInit.getInstance()` uses, including Java callers. A Java caller would need `getInstance()` to stay reachable, through `@JvmStatic` or by calling the companion, so I should check before deleting it.

A compile of the whole app is the first check, since any missed call site fails there. Beyond that, a test should confirm that repeated reads of `UmLoginInit.instance` return the same object. It should also confirm that a callback registered through `LoginActivity` receives `wxLogin(true, code)` when an auth response comes in. Finally, a cancel or denied response should still end in `wxLogin(false)` and close the activity.